The HomePagerModule permission factory refers to Dagger and RxPermissions types through single-letter names (`e`, `l`, `b`) that are unclear and probably do not match the published libraries. As a result, the DI module likely does not build against them. The factory should use the libraries' real public types. It must keep its behaviour: a fresh call to the module each time and the same null-check message.

Right now `HomePagerModule_ProvideRxPermissionsFactory` implements `e<b>`. Both `get()` and the static `proxyProvideRxPermissions` return `l.a(...)` around `module.provideRxPermissions()`, with the message "Cannot return null from a non-@Nullable @Provides method". I can't tell what `e`, `l` and `b` are from their names. Judging by the call shape, they are probably Dagger's factory interface, its null-check helper and the RxPermissions class. If they don't resolve to anything in the real Dagger and RxPermissions artifacts, nothing in this package compiles cleanly. I'll move to `Factory<RxPermissions>`, `RxPermissions` as the return type and `Preconditions.checkNotNull`, imported from `dagger.internal` and `com.tbruyelle.rxpermissions2`. Java has no type aliases, so keeping the short names behind some indirection isn't an option.

Behaviour has to stay identical. `get()` still goes back to the module on every call, so reuse still depends on the component's scoping. The proxy still takes the module instance directly, and the null-check message stays word for word. The sibling factories in this package need the same treatment: CarInsurance, CitySelector, InvitedRecord and the two AutoModule ones. The layout-manager factory also needs its `RecyclerView` import moved to androidx. Any other generated factories still need a look. A test should check that `get()` and the proxy return exactly what the module gives. It should also check that a null from the module fails with that message, probably as a NullPointerException.